The legal links screen ("Privacy, terms and policies") still expects the old client-handler holder. The screen bodies now share a single auth controller, so the legal screen cannot be built from them today. It should take that same controller, so the legal destination composes and behaves as before.

LegalLinksContent is a TriFunction. It keeps a navigator, the LegalLinks from the catalogue, and a field named clientHandlerHolder typed as ClientHandlerHolder. A variant byte picks between the scrolling column wrapper (0) and the list of legal link rows (1). The destination bodies, such as KindBody and the settings and route bodies, now pass an AuthController around. LegalScreen needs to build this content with that controller at variant 0, and with the current types it can't.

The smallest fix is to change the field and constructor parameter type to AuthController. I'm keeping the field name clientHandlerHolder for now, because the invoke body reads it. Renaming it would spread the edit into every variant branch, and I'd rather do that as a separate cleanup. I still need to check that every place the body uses the holder resolves on AuthController. I also need to check that no other caller still constructs LegalLinksContent with a ClientHandlerHolder. A test should confirm that the legal screen composes and that tapping a row still navigates or opens the link.